The hotseat padding calculation in HotseatParam does not compile against the cell layout type because it reads the cell layout's padding as a property. The padding should still be built from the workspace padding, the per-item space and the cell layout padding on both sides, with the build fixed.

When the hotseat shows more icons than the workspace has columns, the padding is a Rect. Its left edge adds the workspace left padding, the computed workspaceItemSpaceLeft and the cell layout's left padding. Its right edge does the same with the right-side values, and top and bottom stay 0. The code reaches the cell layout padding through `mCellLayout.padding`. That property access probably does not resolve against the cell layout type, so Kotlin rejects it. The fix is to call the accessor `getPadding()` directly and keep the arithmetic and the `Math.round` of workspaceItemSpaceLeft exactly as they are.

The same compile cleanup touches other files: star projections for SystemShortcut and DragView, and Float conversions for cell sizes passed to SizeSpacingConfig. I need to keep those in step. A test should pin down that the resulting left and right padding values match the earlier intent.